The response models and request classes, Profile among them, mark their JSON keys with an annotation from an unclear package (b6.b_2). Anyone reading or maintaining these classes cannot tell what that annotation is or which library honours it. Tooling that recognises the standard Gson mapping annotation also cannot use it. Every model and request class should declare its JSON keys with Gson's standard annotation. The key strings stay exactly as they are, so what goes over the wire and how responses are parsed does not change. The code becomes readable and can be maintained with ordinary Gson knowledge.

Today Profile imports b6.b_2 and puts @b_2("...") on every field: server_ip, vpn_id, plan_id, the expiry and activity timestamps, the IKE settings, the traffic quotas, the SSID and block lists, private_dns_url, latest_tos, latest_pp and ike_port. The same annotation marks fields in Quota, Nonce, FreeTrial, SubscriptionStatus, the product classes and the request classes such as ProfileRequest, RefundRequest and ChangePlanRequest. It probably does the job of a serialized-name annotation, but its name tells a reader nothing. IDE support and lint rules that understand Gson field mapping get no help from it either.

The need is clarity and consistency, not a change in behaviour. Gson's SerializedName says the same thing in a form everyone recognises, so I swap it in class by class. The first option the code suggests is keeping b_2 and only documenting it. That leaves the confusion in place. A second option is renaming fields to match the JSON keys so no annotation is needed. That would break the public getters: the comment on latest_pp_versoin already warns that the field's spelling carries into the getter name. It would also break the fields whose names deliberately differ from their keys. Keeping every field name and every key string unchanged, and changing only the annotation type and its import, is the smallest move with no effect on the wire format.

The main hazard is the keys that do not match their field names: ike_algorithm on ike_proposal, vendor_id on ike_vendor, latest_tos on latest_tos_version, and latest_pp on latest_pp_versoin. Elsewhere the same applies to payload on mPayLoadList, and CustomField's key is camel-case planId. Each string has to be copied exactly. The documented defaults stay as they are, since only the annotation changes: unset long and int fields read 0, is_trial reads false, and Strings and lists read null. Quota's is_active likewise stays a long read as a boolean.

Beyond the files listed, I need to check that nothing still imports b6.b_2. If nothing does, it may be removable, but that needs a look. I also need to confirm the Gson dependency is on the classpath. The shrinker keep rules probably need review as well, so fields carrying SerializedName keep their names in release builds. Otherwise the mapping could silently stop matching.

A test should parse a JSON sample containing every Profile key and check each getter. It should lean on the mismatched names ike_algorithm, vendor_id, latest_tos and latest_pp, and on the int port fields. A second test should serialise a few request objects, for example PromotionRequest with its default plan_id of 4, RefundRequest and NoticeListRequest with a null last_id. It should check that the output uses the snake_case keys rather than the m-prefixed field names. Ideally both tests run against a release-like build as well.